Several event handlers in Screen5 still use generic names for their parameters and locals: paramObject for the incoming event value and arrayOfObject for the pieces of the "unbound variable" error message. This affects the full-screen change and error handlers for plyr1, and the native and interstitial ad error handlers for bookEF1. The rest of the class already uses descriptive names like isFullscreen and error, so these handlers read inconsistently and are harder to follow. Rename them to say what they hold. Behaviour must not change at all.

Each of these handlers takes a single Object from the component. It passes that value through runtime.sanitizeComponentData and then calls runtime.setThisForm. In plyr1OnFullScreenChanged and plyr1OnError, when the sanitized value is a Package, meaning an unbound variable, the handler builds a three-element array. The array holds "The variable ", the display form of the symbol and " is not bound in the current context". It joins them with strings.stringAppend and passes the result to runtime.signalRuntimeError with the "Unbound Variable" kind. The two bookEF1 ad-error handlers sanitize their argument, ignore the result, and re-issue a load request.

The logic is fine. The names are the problem. The sanitized locals already have meaningful names (isFullscreen, error, isFullscreenForTrueTest), but the raw parameter is still paramObject and the message array is still arrayOfObject. A reader has to work out from context that paramObject is the raw full-screen flag or the raw error value. They also have to work out that arrayOfObject is just the pieces of an error message. Renaming fixes that without touching control flow.

For the parameters I'll use rawIsFullscreen and rawError in the plyr1 handlers. The "raw" prefix keeps them distinct from the sanitized isFullscreen and error locals that follow, and it matches the existing comment that the raw event argument is sanitized first. For the bookEF1 handlers I'll use errorMessage. The methods are ad-error events and the argument is probably the error text, though that is an inference from the method names. The message array becomes messageParts in every place it appears, including both Package branches of plyr1OnFullScreenChanged.

I thought about pulling the repeated unbound-variable block into a shared helper, since the same five lines appear three times here with only the symbol and the assigned variable changing. That would change structure, not just naming. These handlers also follow a fixed pattern that is probably repeated across the other screens. A helper used only in this file would make Screen5 look different from the rest without much gain, so I'll keep to renames.

The renames are all local. Parameter names are not part of a Java method's signature as far as callers or the event dispatch are concerned. The method names plyr1OnFullScreenChanged, plyr1OnError, bookEF1NativeAdErrorOccoured and bookEF1InterstitialAdErrorOccoured stay as they are, odd spelling included, because dispatch code probably refers to them by name. The symbols, argument-type constants and string literals also stay exactly as they are. No other files should need to change. I still need to check that none of the new names shadows a field in the class. messageParts, rawIsFullscreen, rawError and errorMessage should be checked against field names before I commit to them.

There is no new behaviour to test, so the aim is to confirm nothing moved. A test should fire each handler with a normal value and check the same component calls happen: the alert with the error text, the full-screen branch, and the ad reloads. It should also pass a Package into plyr1OnFullScreenChanged and plyr1OnError and check that the runtime error message is still "The variable <name> is not bound in the current context" with kind "Unbound Variable". Compiling cleanly covers most of the risk, and these checks cover the rest.